The year summary query in the trend presenter is hard to follow because its locals carry numbered names like year1, month1, timestamp through timestamp4 and calendar2. The reader must trace each one back to learn that it means today's year, the range bounds, or a month key. The month loop also stops on a bare 11. I want these names to say what each value means and the December stop to read as December, with no change to the chart data produced. The same naming cleanup is going on in the other calendar presenters, and this one should match them.

Right now the method reads today's year and month into year1 and month1 before moving the calendar to the requested year. It normalizes that calendar to the first midnight of the year and stores it as timestamp. It then steps forward one year to get the exclusive upper bound, timestamp2, and steps back again. Those two values go straight into the SQL filter modified >= … and modified < …. A second Calendar, calendar2, reduces each cursor row to local midnight on the 1st of its month, giving timestamp3, which keys the income and expend sparse arrays. The month loop later reads the loop calendar as timestamp4 and looks that up in the same arrays. The loop stops when it passes today's month in the current year, or when month equals 11.

Nothing here is broken. The problem is only that the numbered names hide the roles. timestamp3 and timestamp4 are really the same kind of value: a month-start key that must agree between the cursor side and the loop side. Naming them differently makes that agreement harder to see, and that agreement is the one thing the lookup depends on. The comments already explain the intent ("Today's year and month", "The upper bound … is exclusive", "Reduced to local midnight on the 1st"), so the names should carry that meaning too.

My plan is to rename year1 and month1 to currentYear and currentMonth, timestamp and timestamp2 to start and end, and calendar2 to rowCalendar. Both month keys become monthStart. Giving them one shared name is deliberate, because they must be equal for a month's totals to be found. There is no clash: the cursor-side monthStart is declared inside the while body and the loop-side one inside the do body, so each is block-scoped. I am also replacing the literal 11 in the loop condition with Calendar.DECEMBER. That constant is 11, so the condition keeps its meaning while saying why the loop stops there. I am not reworking the loop structure or the getLeastMaximum call for maxMonth. Keeping this a pure rename makes it easy to review, and it matches the renames going into CalendarDayPresenter and RangeRecordPresenter, which use currentYear, currentMonth, start and end in the same way.

The edge cases are the ones the code already handles, and they must not shift. The SQL string concatenation has to keep the same operands in the same order, so the start bound stays inclusive and the end bound exclusive. Each month key is still computed by setting the day to 1 and clearing hour, minute, second and millisecond on the row calendar. On the loop side the calendar still advances with add(MONTH, 1) from the January-midnight start. If these ever diverged, for example across a daylight-saving change, lookups would silently miss. The rename must not touch either computation.

The comment above the loop calendar still talks about "the next year's first midnight" and the add(-1) returning to day 1. That stays accurate under the new names. I should also check whether any other code refers to these locals, though being method-local they probably cannot be referenced elsewhere.

A test should pin down behaviour that the rename must preserve. For a past year the result should have twelve points, the last with month 12. For the current year the points should stop at today's month. A record in a given month should land in that month's income or expend, and the yearly totals should equal the sums of the points. Checking that the generated query still bounds the year with >= start and < end would guard against a swapped name.